ConditionSettingHelper still obtains IssueConditionSettingService through the old ServiceLocator and calls the old DensityUtils.dp helper. The rest of the app now resolves services through ARouter and converts with util.DensityUtils.dp2px. Bring this helper into line so it keeps compiling and uses the shared mechanisms.

The helper builds its IssueConditionSettingService at object initialisation by calling ServiceLocator.getInstance().getService(...). When it builds the condition label's RoundBackgroundSpan, it passes the corner radius as DensityUtils.dp(context, 8f).toFloat() and the border width as DensityUtils.dp(context, 0.5f). Other modules are moving from their various ServiceLocator imports to ARouter.getInstance().navigation(...), and IssueCardAdapter's DensityUtils call is moving to dp2px. This file has to follow, or it stays tied to the old locator and the old helper name.

The fix is to swap the import to com.alibaba.android.arouter.launcher.ARouter, resolve the service with navigation(IssueConditionSettingService::class.java), and rename both dp calls to dp2px with the same arguments and the same .toFloat() on the radius. The dp2px return type should still be checked to confirm the toFloat and the int border width still fit RoundBackgroundSpan. ARouter's navigation can return null if the provider isn't registered, which would fail at first use of this object. A quick test should render a condition label and check the span's radius and border in pixels, and check that the service resolves.